The agile board's Kotlin classes still read like Java ports. Board overrides a getId() method instead of exposing an id property. Helpers such as getReportedIssuesSorted, getReportedIssues and shouldSkipAsCardSubtask are called with the sprint passed as the first argument. Callers elsewhere, such as the cell, removal and re-estimate events, have to write getId() calls.

We want ids read as properties and sprint queries read as calls on the sprint. The code should be idiomatic and consistent across the board model, rows, cells and events, with no change in behaviour.

Board currently overrides getId() from DelegateProvider, returning sprint!!.id. That means the base type declares id as a method. The event classes call row!!.getId(), column!!.getId() and removedIssue!!.getId(). The newly written BoardCell already overrides a val id. So DelegateProvider probably needs to expose id as a property, and Board has to follow with override val id: String get() = sprint!!.id. It must stay a getter, not a stored value, so it keeps reading the current sprint and keeps throwing when the sprint is null, as it does now.

The sprint helpers take an XdSprint as their first parameter. I'm turning them into extension functions on XdSprint. Board then calls sprint!!.xdEntity.getReportedIssuesSorted(query), getReportedIssues(q, false, true) and xdSprint.shouldSkipAsCardSubtask(...). I keep the same arguments in the same order, so behaviour is unchanged.

The declarations of those helpers need converting, and so do their imports. Every other caller still needs a look, since a leftover free-function call won't compile. Jackson serialization of id should stay the same, though that's worth confirming for the property form. A test should check that Board, cell and event ids are unchanged. It should also check that filterIssues and the sorted query return the same issues as before.